When I follow or unfollow people and come back to My Community, especially after opening an entry's detail view, the feed can get out of step with who I actually follow: paging for authors can be misaligned and stale entries can remain. The community feed should always match my current following list after such changes, without needing to leave and reopen the screen myself.

In onCreate, lastEvaluatedKeysForAuthorTable holds one paging key per followed author, in User.currentFollowing order. Today it is reset to nulls only when it is shorter than currentFollowing. When it is longer, the code calls remove(idOfDetailViewEntered), which assumes the dropped author sits at the position of the last entry opened in DetailView. That link is unclear at best: an unfollow from elsewhere, or several changes at once, would remove the wrong slot or leave the sizes still different, and an out-of-range index can fail outright. Paging keys would then point at the wrong authors. The simplest correct rule is to rebuild the list of nulls whenever the sizes differ, at the cost of refetching from the start, which a change in who I follow needs anyway.

The second problem is in the ScrollTimer path when needToResetArrays is set. Unless DetailView is being reopened, it calls filter(stageOfLifeFilter, thisInstance) on this same instance, which rebuilds against state that was built for the old following list. I would rather start a fresh MyCommunity with the "parent" extra set to "MyCommunity" and finish the current one, as the DetailView branch already does, so onCreate runs its normal setup again. A test should pin down two things. First, after currentFollowing shrinks, the key list ends with the same size and all nulls. Second, the reset path starts a new MyCommunity carrying that extra and finishes the old activity.